Java callers cannot build an `Action` through `ActionFactory` the way they need to. They call a single `create` overload that takes every argument plus an int whose bits say which arguments should take their Kotlin defaults. That overload is missing, so those call sites don't compile. It should exist and match the Kotlin defaults exactly.

Today `ActionFactory.create` is a Kotlin function with named parameters and defaults: component, text, enabled and loading. Java code can't use Kotlin defaults, and these callers always pass all five values plus a bitmask. I'll add a `@JvmStatic` overload with that shape. It reads the bits and forwards to the existing `create`: bit 2 chooses `ComponentDescriptor.DEFAULT`, bit 4 chooses a null text, bit 8 chooses enabled true, and bit 16 chooses loading false. Bit 1 is left for `action`, which has no default and is always forwarded. `@JvmOverloads` wouldn't help, because it produces trailing-argument overloads, not a mask form. The button-config helper elsewhere follows the same mask pattern, so this keeps things consistent.

The edge case is `component`. It is nullable in the Java form, but when its bit is clear the value gets asserted non-null, so a null there throws. Tests should check that each bit on its own picks the default, that a clear bit passes the value through, and that a mask of zero behaves like a fully explicit call.